The order detail screens and other request sites each hard-code their own full API address. These addresses differ from file to file, so some screens talk to a different server than others, and pointing the app at another environment means editing every call. All requests should take their base address from one build-level setting.

In CompleteDetailActivity, getOrderDetail fetches the order with a GET to a literal absolute address ending in "order", passing orderForGoodsId as a param. The delete handler builds its own literal address and appends "?orderForGoodsId=" plus the id read back from the intent extras. Other classes do the same with different hosts, so the base address is scattered and inconsistent. I want each call to keep only its path ("order", "user", "receiving_address") and prefix it with BuildConfig.DOMAIN_API. That needs an import of com.nc.liteapp.BuildConfig in each touched file. It probably also needs the field defined in the Gradle build config, ending in a trailing slash so plain concatenation works; that still needs a look.

I prefer a build-config field over a shared Kotlin constant because it can vary per build type or flavor without code edits. The query-string handling for delete stays as it is, and so do the params and tags. A test should confirm that the GET and DELETE URLs resolve to the configured base plus "order", with the same orderForGoodsId query as before.